The interstitial ad contract no longer fits the code that uses it. The earn-points dialog, the home activity's ad logic and a new watch-an-ad-to-apply dialog all need the same things: name an ad, load or preload it with a listener, ask whether it is ready, show it and learn right away whether it actually showed, then hear when it is shown, clicked and closed. The current interface offers a different set of calls and callbacks, so these callers cannot be written against it. Define one clear interstitial contract that every caller and ad implementation can follow.

Today the interface mixes several ideas. A Companion field exposes a States singleton whose getters return -1 for unknown, -2 for error and 0 for idle. Its loading, ready and showing states are private, so callers cannot use them. show takes a Context and a placement and returns nothing. A separate register(ShowListener) returns an int. Load results go through setCallback/removeCallback with an AdCallback, and the show listener reports isOffline, didShowAd and didFinishAd. The callers already need a different shape. They name the ad once, load it with a listener, check isReady, and call show(listener) expecting an int back. Even the older calls in the earn-points dialog, such as load(context, id) and setLoadCallback, do not match the interface, so the contract has drifted from its users.

I want show to return a result right away, because the apply dialog must fail visibly when nothing can be shown, and a close callback alone cannot tell it that. The results are shown, not ready and error. Not ready and error stay negative so they cannot clash with shown. Not ready covers both an ad that was never loaded and one where every record failed. I am replacing the States singleton with plain static methods. Kotlin callers can then write AbsInterstitialAd.resultShown(), and the lifecycle constants nobody can reach go away. Naming and loading become separate steps. initialize(context, id) takes ";"-separated "network:adId" records and requests nothing. load and preload deliver their results only through a LoadListener. release becomes destroy, and isLoaded becomes isReady.

Some edge cases matter. onAdClosed can arrive without onAdShown, and the apply dialog guards against that itself. A show that returns anything other than shown must not be followed by the listener callbacks. Every implementation of the interface, and the factory that creates interstitial ads, still needs a look and an update. Static interface methods also assume the Java language level allows them, which I should check. Tests should pin down several things. Before a successful load, show returns resultNotReady and calls no listener. After onAdLoaded it returns resultShown, then onAdShown and onAdClosed follow. initialize alone triggers no request. A failed load reaches onAdError.